The text viewer activity keeps a separate field that only stores a reference to itself, assigned in onCreate and used once when printing starts. This duplicate reference adds noise and can mislead readers. Printing should pass the activity directly, with no behaviour change.

Right now the activity declares a `StateActivity _activity` field, sets it to `this` in onCreate next to the progress bar lookup, and later hands it to `cmd.run` when it builds a new `VentaImprimirBluetooth`. The field holds nothing the activity doesn't already have. It is probably left over from a time when the print call sat inside an anonymous listener, where the bare `this` would have meant the listener instead.

I'll delete the field and its assignment and pass `this` straight into `cmd.run`. Before doing that I need to confirm the `cmd.run` call sits in a plain method of the activity and not inside an anonymous class body. The callback passed to `run` is created as an argument, so `this` in front of it still refers to the activity. I also need to confirm nothing else in the file reads `_activity`. The compiler will flag any leftover use. There is nothing to test at runtime beyond checking that printing still starts and reports back the same way.